The JSON import task still expects the old connection-entry type when it looks up its target connection. Connection management now hands back saved connections from its own model package, so the task needs to use that type. The import summary must keep showing the connection's display name, or a placeholder when none is found.

JsonImportTask builds its description by asking ConnectionManager.getInstance().getConnection(getConnectionId()) for the target and printing either "<Connection not found>" or the connection's display name. It stores the result in a ConnectionEntry from t3.utils.connman. ConnectionManager now returns t3.utils.connman.model.Connection, looked up by UUID in ConnectionStore, so the old local type probably no longer matches and the file would not compile. The smallest fix is to change the import and the local variable's type. Connection still offers getDisplayName(), which returns the user-given name, so the text logic can stay as it is. I keep calling getConnection rather than the findById alias, since both behave the same.

The null case still matters: getConnection returns null when no saved connection matches the id, and the placeholder branch handles it. Other users of ConnectionEntry still need a look. A test should pin down both outcomes: a saved connection's name appears after "Target Connection: ", and an unknown id prints the placeholder.